The town Builder cards show raw internal keys such as "coins" or material IDs instead of readable item names. They also quote the full undiscounted price, which does not match what a build actually charges once the builder discount applies. The cards should name materials in plain language and quote the discounted cost.

Today the Builder card's resource rows take the raw inventory key as the label, so a player sees an ID instead of "Plank" or "Iron Bar". The list also passes each building's data straight to TownBuildingCard, so tiers show base coin and material costs. The actual upgrade (townBuildingUpgrade) probably charges after the construction-level and extra discount. I resolve labels through NameResolver.itemName using the local context. I considered putting the discount inside the card, but I'd rather build a priced copy of the data in the list. There each tier's coinCost goes through TownRepository.applyReduction and its materials through scaleMaterials, using state.constructionLevel and state.extraDiscountPerMille. That way the card keeps rendering whatever it is handed.

The test should give the player 5,000 coins and open Builder. It should then wait for the Inn card and check the quote "5000 / " plus applyReduction(1, 0, 500L). This assumes the starting construction level is 1 with no extra discount, which I need to confirm against the real starting state. It should also expect the resolved names "Plank" and "Iron Bar".